The callback interface that GacSignInLoader implements is called aw, and its only method is t(). Neither name tells a reader that the loader is being told a client finished signing in. Both should get descriptive names so that the loader, its docs and the tests read clearly, with the counting behaviour left exactly as it is.

GacSignInLoader implements a callback interface named aw. Each client that accepts the loader calls t(), and t() releases one permit on a semaphore that starts at zero. The loader waits up to five seconds for those permits. The behaviour is fine, but neither aw nor t() says what happens, so the class javadoc and the semaphore comment have to explain it. I want to rename the interface to SignInConnectionListener in com.google.android.gms.common.api.internal and call its method onComplete(). Keeping the old interface and adding an alias, or wrapping it in a new one, would leave two names for the same idea. A plain rename is clearer, and the method body stays semaphore.release().

Every implementer and caller of the interface must move with it. That includes the import and override here, the {@link} in the javadoc, and the comment on the semaphore. In SignInTest, acceptingClient's a(...) override and its loader.t() call need updating, along with the client class n's accepting method and any other caller, which I still need to check. The existing tests should pass unchanged. They already cover the waiting: clients that signal after a delay release the loader, and a negative delay never signals, which hits the five-second limit.